The guide view chooses its first-page image by calling `ThingAppConfig.e()`. That name says nothing about what is being checked, so readers cannot tell why drawable `a` or `b` is shown. The call should read as the China-region check it is, with the doc comment to match.

Right now `setupFirstPage` hides text view `v`, shows image view `f`, and sets drawable `a` when `ThingAppConfig.e()` returns true and drawable `b` otherwise. The doc comment also cites `e()`. From how it is used, `e()` is the check for whether the app runs in the China configuration, but nothing in the name says so. I am renaming it to `isChina()` on `ThingAppConfig` and updating this call site and the comment so both explain the branch.

This is a pure rename, so the behaviour must stay the same: the same boolean picks between `a` and `b`, and the visibility settings do not change. I could wrap `e()` in a local helper here, but then every other caller would keep the unclear name. Renaming it at the source fixes it for the whole project. I still need to find every other caller of `e()` and update them, or the build breaks. A test should check that the first page shows `a` when `isChina()` is true and `b` otherwise.